The task class that dispatches on a selector still calls helpers with unclear names (j8.i_2.a, j8.i_2.e, j8.v_2.c) for equality checks, non-null parameter checks and a mutable-map view. Its comments repeat those names. That makes the thread assertion, the user-attribute update and the view-detach cleanup hard to read and review. Other classes are already moving to the standard Kotlin runtime helpers. This class should do the same, with comments to match, so the codebase reads consistently. Behaviour must stay exactly as it is today.

Today MetrixTask switches on a selector. In case 2 it compares Thread.currentThread() with first through j8.i_2.a and throws second as an AssertionError when that returns false. The user-attribute branch reads the stored value for key, calls j8.i_2.a against second, and only on false writes the value and signals manager.e with TRUE. A null manager skips both steps. The attribution branch passes the property and the "Metrix event acquisition" log message through j8.i_2.e. The view-detach branch removes nodeKey from viewLayers through j8.v_2.c. The inline comments name j8.i_2.a as well.

The trouble is only legibility. Going by how they are used, these helpers are Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and TypeIntrinsics.asMutableMap. The sibling classes in this sweep already use kotlin.jvm.internal.Intrinsics, and MainActivity uses Reflection.getOrCreateKotlinClass. Leaving this class on the unclear names would keep it out of step with them.

I could replace the calls with Objects.equals, a plain cast to Map, or a null-check written by hand. That would change behaviour at the edges and make this class differ from the others. I'll map each call one-to-one to the runtime helper instead. First I need to confirm that j8.i_2.a, j8.i_2.e and j8.v_2.c really have the same bodies. I also need to check that the Kotlin runtime classes resolve on the classpath. The checkNotNullParameter call on a freshly concatenated string can never fail. I'll keep it anyway so the change stays mechanical.

There are a few edge cases. areEqual treats two nulls as equal, so a stored null with a null second must still skip the write and the signal. checkNotNullParameter must still throw when the property is null. asMutableMap can throw for a read-only Kotlin map marker, which is the same as today if j8.v_2.c matches it. I'll add imports for Intrinsics and TypeIntrinsics and rewrite the two comments that mention the old helper. I'll leave the logic and the case numbering alone. Other files probably still reference j8 helpers, so a search across the project needs a look.

Tests should cover the following. Case 2 returns on the current thread and throws second on any other thread. The attribute branch writes and signals only when the stored value differs from second, including the null-versus-null and null-versus-value cases, and does nothing with a null manager. The attribution branch rejects a null property. The detach branch removes nodeKey from viewLayers. A build-time check that no j8.i_2 or j8.v_2 references remain in this class would be useful too.